The payment screen class is hard to read and carries leftover clutter. The field for the discounted-total label has a name that says nothing, and the cash and cheque balance variables are named as if they held amounts paid, when they hold what is still owed. There are statements whose results are thrown away, unused locals, a label set twice in a row, a bundle created only to be overwritten, and an exception variable with an odd name. I want this cleaned up with identical behaviour, so the next person can follow the payment and balance logic without tripping over it.

In the payment-and-sign activity, the TextView bound to R.id.distotalText is held in a field called tads. It is set to currenttaxAmt in onCreate and set again in amountTotal to cwt minus dis. Nothing in the name ties it to that view. The neighbouring fields follow a pattern (overdueT, totalpayT, and the distotalTV label), so distotalT is the obvious name, and it reads as the value beside distotalTV. I'll rename the field and every use of it: the declaration, the lookup and setText and setTypeface in onCreate, and the lookup and setText in amountTotal.

The onClick handler for moving on to the signature screen declares cashPaidAmts and chkPaidAmts. Each is assigned finalTotal minus the amount entered, so it holds a remaining balance, and the comments already describe it as a balance ("500.0", negative on overpayment). Calling these cashBalance and chkBalance makes the string passed as the last argument to InvoiceDetailsPaymentUpdateCash and InvoiceDetailsPaymentUpdateCheck read as what it is. The arithmetic stays exactly the same, including the negative result when someone overpays and the unboxing failure when finalTotal is null. I'm only renaming, not fixing those cases.

The remaining dead code. Two bare "".equals(...) calls on amountPaid and chekamount discard their results. preAmount and the two preAmt locals are built from the EditText objects themselves, not their text, and are never read. amountTotal calls totalpayT.setText(""+gtotal) twice in a row. onCreate makes a new Bundle and at once replaces it with getIntent().getExtras(). None of these has an effect. The getText() calls do nothing, and concatenating an EditText only calls toString on it. So deleting them cannot change behaviour. The catch variable klm in amountTotal becomes e. It is used only inside that catch block, for LogTrace.logTrace and printStackTrace.

I'm choosing renaming and removal over restructuring. The cash and cheque branches clearly repeat each other, and it's tempting to fold them into a helper. But that would mix a behaviour-sensitive refactor into what should be a no-risk cleanup, and the two cheque paths differ in the bank argument (otherbank versus bankNamePos). I'm also leaving the parse-and-catch flow alone. A NumberFormatException is still caught, so nothing is stored and the user is told.

Other places need checking. The activity that launches this one, ProductInvoice, gets the same kind of tidy: its splitDue field, which holds the duePay extra, is renamed to dueAmount, the stray new Bundle() goes, and single-use locals are inlined. The extra keys it puts ("overdueNext", "currenttotalNext", "TTno") must stay unchanged, because this screen reads them. I also still need to look at whether any layout or other class refers to the field by name. Since tads is package-private, a grep across the project is worth doing, though a reference from elsewhere is unlikely.

On testing, there is nothing new to assert, so a test should pin down that the output is the same as before. With given extras for the current, discount and overdue amounts, distotalText should show cwt minus dis and totalpayT should show that plus due. Cash and cheque submissions should pass the same balance strings, for example "500.0", to the InvoiceDetailManipulation update methods. Non-numeric input should still fall into the catch path without writing anything.